When the account has plaintext turned off and I send a message to a contact from the chat screen, it is supposed to go out as a request asking the peer to start OTR. Today that request never reaches the other side, so the conversation silently stalls. OTR's injected messages carry no message id, and the stanza-building step copies the message id onto the stanza unconditionally, which stock Smack rejects when the id is empty. I want the OTR query to arrive at the peer, and a test that shows it getting there.

In ChatUtils, the stanza-building code ends by overwriting the stanza's id with message.getMessageId(). For messages the app creates, that is fine. For messages OTR injects, such as the "?OTRv23?" query sent when the account refuses plaintext and rejectMessage asks for encryption, the message id is empty. Stock Smack refuses an empty stanza id, so the query never leaves. The narrowest fix is to call setStanzaId only when the id is non-empty and otherwise keep the id the stanza already has. I prefer that to inventing an id for injected messages, because the comment already says the message id is meant to win, and an empty id just means there is nothing to copy. I still need to check that nothing downstream matches delivery receipts or errors by message id for injected messages. Those would now carry Smack's own id instead, which is probably harmless since they have no app-side id to match anyway.

The regression test goes in ChatModelTest. Setting up a peer is getting repetitive, so I'll pull it into a befriendBob helper. It connects a plain bob client that accepts all subscriptions, captures normal and chat messages into a thread-safe list, adds bob the way ContactRepository.saveNewContact does through isMessageAllowed, and waits until bob's presence is no longer status 205. A small find helper waits until an inbox message matches a predicate and returns it.

The test logs in alice, befriends bob, and builds an outgoing message with ChatUtils.createOutgoingMessage. It then calls model.rejectMessage the way ChatFragment's send does when plaintext is off, and asserts that bob receives a body starting with "?OTRv23?". It checks for the prefix rather than the exact body so the test does not depend on the rest of the query text. Bob disconnects at the end.